The application class's startup code is harder to read than it should be. It uses throwaway aliases for the context with unclear names like `mContext` and `newlabel`. It passes a bare `1` into the Fresco pool factory on API 19 with no explanation. The dark-mode branch re-tests a condition that is already known to be false. Companion classes have the same kind of naming noise. Please make startup read plainly, with no change to what gets initialized, in what order, or on which API levels.

Right now `onCreate` copies `this` into `mContext` just to pass it to `AndroidNetworking.initialize` and `AudienceNetworkAds.initialize`. In both Fresco branches it also copies `applicationContext` into `newlabel`, only to hand it straight to `Fresco.initialize`. Neither alias adds anything. I'll pass `this` and `applicationContext` directly. The order stays as it is: networking, then `classBlock`, then Fresco, then ads, then `configure()`. The comment about `classBlock` needing to be set before any activity callback still holds. The API split stays as written: exactly 19 gets the custom pool factory, above 19 gets the plain config, and below 19 nothing is initialized.

The API 19 path builds a `PoolConfig` into a variable called `build` and passes it to `FrescoPoolFactory` with a literal `1`. The pipeline config on the line above already declares `MemoryChunkType.BUFFER_MEMORY`. The `1` is probably meant to be that same chunk type, so I'll pass the named constant, which ties the two settings together visibly. I'll also rename `build` to `poolConfig`. I still need to check how `FrescoPoolFactory` declares that parameter, so that the constant type-checks and carries the value the literal did. If it doesn't, this would quietly change behavior.

In the dark-mode block, `else if (!darkMode)` after `if (darkMode)` can only be true. A plain `else` says the same thing without implying a third case. Alongside this, I'm making matching renames elsewhere: the `Gson` parameter `json` becomes `gson` in `Configure`, and `val_dark_mode` becomes `value`. In `SearchItem`, the scroll count becomes `visibleItemCount`, `bundle` is dropped, and `api` becomes `request`. Since nothing should change at runtime, the useful check is that Fresco still initializes on an API 19 device with the same chunk type. The night mode must also follow the stored flag both ways.